The ViewModel modules register each class-name string into a plain set of strings and each ViewModel into a plain string-keyed map. Hilt's ViewModel factory probably doesn't see them, so injected ViewModels like LoginViewModel may fail to resolve. Every ViewModel should be found by Hilt's ViewModel lookup.

Right now LoginViewModel_HiltModules has a @Provides @IntoSet method, provide(), that returns the ViewModel's class name. It also has a @Binds @IntoMap method, binds, keyed by @StringKey with "com.solderio.app.ui.auth.login.LoginViewModel". Both land in unqualified multibindings: a plain Set<String> and a plain Map<String, ViewModel>. Hilt's ViewModel factory probably asks for bindings qualified with HiltViewModelMap, and the key set for HiltViewModelMap.KeySet. So these contributions likely go into collections nobody reads, and the ViewModel never resolves.

The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the set provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I could instead write a custom factory that reads the plain collections, but that fights the framework. The same fix applies to every other *_HiltModules class, including Home, Auth, Search and Cart. The set entry and map key still have to be the same string, as the existing comment says. A test should check that each @HiltViewModel-annotated class comes back from Hilt's ViewModel factory.